The Dagger injector module classes, such as TargetClassesModule_CCommentsListSimple and its siblings, don't follow the formatting style used in the rest of the codebase. Their layout should match that style without changing behaviour, so formatting checks pass and later diffs only show real changes.

Right now each of these modules puts the closing parenthesis of the @Module annotation on its own line. The private constructor and the nested Subcomponent.Factory interface have empty bodies, but their braces are split over two lines. The project's formatter style closes the annotation on its last argument line and collapses empty bodies to {}. That affects only layout, since the subcomponents reference, the @Binds/@IntoMap binding and the factory interfaces keep exactly the same meaning.

For most siblings, such as TargetClassesModule_CWebUtils or TargetClassesModule_CLoginJob, the whole annotation fits on one line. The CommentsListSimple one probably runs past the line width when joined, so here I keep the subcomponents argument wrapped and only move the closing parenthesis up. Forcing it onto one line would just be undone by the formatter. The same treatment has to be applied across the other module classes. A check should confirm the project still compiles, the injection graph is unchanged, and a formatter run on these files is a no-op.